A push notification that says to view unapproved parents but carries no action id builds a deep link ending in the literal text "null". This sends the teacher to an invalid unapproved-parents page. Such notifications should not produce a broken link like this.

In GCMNotification, the deep-link path comes from an if/else chain on deepLinkingActionType. For VIEW_UNAPPROVED_PARENTS_TYPE, the code formats deepLinkingActionId into "app_redirect/teacher_settings/unapproved_parents/%s" without checking it. String.format turns a null argument into "null", so a payload with no id yields a path that ends in "null". The fix is to require a non-null deepLinkingActionId in that branch's condition. Without an id, the chain then moves on to the later branches instead of building the broken path.

I considered a separate check inside the branch. Putting the null test in the condition is simpler, and it matches how the chain already picks one path per type. A missing id then gets whatever the fall-through gives. I still need to check what a later branch or the default does with this type, because the result has to be sensible. Tests should confirm two things. A payload with an id produces the full path with that id. A payload without an id never produces a path containing "null".